The search screen misbehaves in several ways. The search icon in the keyword field often doesn't appear. Picking a location suggestion can show or search with parts of a previous location, and it searches after a fixed delay, sometimes before the place details arrive. Pressing search after typing a new location ignores the typed text. Voice search passes an invalid language model. Location lookup failures leave the spinner running. Several company filters show only the last one. Some search errors leave the screen stuck or silent. The recent-locations list can exceed its limit. All of these should work as expected.

I start with the keyword field's icon. `mJobsQueryEdit` gets its search drawable through `setCompoundDrawables`, both in setup and again in the layout transition's `endTransition`. That call uses the drawable's current bounds, and a freshly loaded drawable from `getDrawable` has none, so the icon can draw at zero size. Switching both places to `setCompoundDrawablesWithIntrinsicBounds` fixes this without sizing it by hand.

The location suggestion flow has two connected faults. When the place-details response arrives, it only overwrites `mCity`, `mState` and `mCountry` with non-empty values. So a place with no state keeps the state from the previous pick, and the display string comes out wrong. The existing comment even says earlier values can remain. I'll clear all three before reading `locObj` and rewrite the comment. The second fault is timing. A `Handler` runs `executeSearch` 1.5 seconds after any tap, whether or not the details have arrived, using whatever `mLocationSearchResultString` holds at that point. For a suggestion tap, the right moment is the response callback itself, right after `mLocationQueryEdit.setText(locationStr)`, with the same empty-keyword guard. I'll keep the delayed runnable only for the recent-location branch, which has no network round trip. That means moving it inside that `else` block so a suggestion tap doesn't search twice.

The IME search action on the location field passes `mLocationSearchResultString` unchanged. If the user typed a new place by hand, the old resolved string and its city, state and country parts win. I'll compare the field text with that string. If they differ, I'll clear the three parts and use the typed text. When the field still shows what a suggestion produced, nothing changes.

Several smaller fixes go in alongside. `EXTRA_LANGUAGE_MODEL` is given "en-US", which is a locale, not a model. `LANGUAGE_MODEL_FREE_FORM` is the right value. The catch around the location lookup is empty, so on failure the progress bar keeps spinning and the button state is left as it was. I'll log through `runWarnLog`, hide `mSearchingProgress`, show the `location_timed_out` toast and set the button to `ic_action_location_off`, matching the timeout handling just above it. In the filter summary, the company branch assigns `title` instead of appending, so earlier filter text is lost. It should append with a comma when `title` is non-empty. While building the location string, `mState` is stripped of commas and then `charAt(0)` is called. If the state was only commas, it is now empty and that throws. I'll re-check for empty after stripping.

In `executeSearch`'s error callback, `mSearching` is never reset. That flag probably blocks further searches, which would leave the screen stuck after one failure. I'll set it to false next to hiding the progress bar. The nested branch that handles the auth cases currently shows nothing for other errors. I'll add an `else` that calls `DisplayVolleyErrorMessage`. For recent locations, trimming only when the size equals 10 does nothing if the list is already larger, for example from older saved data. A `while` loop on size at or above 10 brings it down to 9 before the new entry is added.

Tests should pin down several behaviours. Picking a place without a state after one with a state shows no stale state. A suggestion tap searches only once details arrive, and only when the keyword is non-empty. A hand-typed location is what gets searched. A state of only commas doesn't crash. Two company filters both appear in the title. An oversized recent list is trimmed to at most 10 after an insert. After a failed search, a second search can still start.